The codebase is cluttered with redundant casts. Examples are casting getPlugin() results to MythicRPG inside modules already typed on MythicRPG, and casting an adapted location to AbstractLocation in the waystone interact handler. The casts add noise and obscure the real types. Remove them without changing behaviour.

In the waystone registry's interact handling, the location passed to runSkills comes from waystone.resolveLocation().map(BukkitAdapter::adapt).orElse(null), and it is explicitly cast to AbstractLocation. The adapter already produces the Mythic location type, so the cast only restates the type. It is also the only reason the AbstractLocation import exists. The same pattern shows up elsewhere. PartyManager extends ReloadableModule<MythicRPG> yet casts getPlugin() to MythicRPG, and ExperienceSourceListener casts its manager's plugin the same way.

I'm dropping the cast and the import instead of keeping them "for clarity," because the compiler already checks the type. One thing to watch: if runSkills has overloads that differ in that parameter, a bare null could become ambiguous. Here the value is a typed Optional result, so overload resolution should stay the same. For ExperienceSourceListener, the manager's getPlugin() probably needs to be typed as MythicRPG already, which still needs a check. The existing behaviour should hold, and a compile plus the current tests should confirm it.